The point-details screen in the patrol editor renders each point's QR code through a helper with unclear names (r9.c_2 and its single-letter methods). Its repeat-settings dialog also implements listener callbacks whose names no longer match the dialog listener. Both should use the proper QR library calls and the listener's current method names, so the screen builds and reads clearly while behaving as it does today.

Right now the activity sets the area label and builds the point image by calling r9.c_2.c(selectedPoint.uniqueId), then d(120, 120) and b() to get a Bitmap. The intent is clear from the comment: render the uniqueId as a 120 by 120 bitmap. The names are not. The QRGen Android API does the same job with readable names: QRCode.from(text), then withSize(120, 120), then bitmap(). I am using that fully qualified API rather than wrapping the unclear class, so the call site says what it does. The comment notes that after a reset the uniqueId is an empty string and is still passed in. I am keeping that path as it is, but I want a test showing that an empty string still produces an image the same way it did before.

The anonymous DialogUtils.TwoFieldInputListener overrides onTwoFieldsEntered and onTwoFieldsCancelled. Listener and override names are being aligned across the project, and this interface probably now declares onInput and onCancel. I still need to confirm that in DialogUtils. The method bodies stay the same. The input handler still parses the minutes value, and cancel still unchecks repeatSwitch when config.repeatMinute is not positive.